The request runnables still log through the old data-layer Logger, and they build their URLs with the old Utils helper names, initRequestMap and makeUrl. We want every runnable, including the category recommendation one, to use the shared client-service logger and the renamed Utils helpers. The request parameters and URLs must not change, so the code base keeps one consistent logging and URL-building path.

CategoryRecommendRunnable.getHttpUrl starts from Utils.initRequestMap. It then always puts "type" as "1", adds the model, and adds "TID" when it is set. It builds the URL with Utils.makeUrl twice, once for Logger.i and once for the return value. Logger comes from com.huawei.jallevio.data.utils. Sibling runnables such as QueryGropBuyDetailRunnable, CategoryRunnable and ShareOrderRunnable are being moved to com.jallevio.client.service.Logger and to Utils.getDefaultParams and Utils.buildUrlWithParams. This class has to follow, or it will stay on the old names. If those names are retired, it probably stops compiling.

I am doing a plain swap of the import and the two helper calls, with no change to logic. The URL is still built twice from the same map, so the logged URL still matches the returned one. I could have built it once into a local variable, but I am keeping the change small and in the same shape as the other files. I still need to check that the new Logger has an i(String, String) method and that the renamed helpers keep insertion order and encoding. A test should pin down the exact query string with and without TID.